The order list row and the payment screen both open the refueling order details screen by passing a bare 444 as the details type. That value only works because it happens to match the details fragment's ordinary-load type. Callers should refer to that type directly, so the two sides cannot silently drift apart.

When a row in AddOilOrderItem is tapped, it starts AddOilOrderDetailsActivity. It passes the literal 444 under "refueling_order_details_type" along with the order's infoId. AddOilOrderDetailsFragment gives 444 its meaning through DETAILS_TYPE_ORDINARY, the default type that loads details by order id. That constant is private, so callers have to duplicate the number. AddOilPaymentFragment.goToOrderDetails repeats the same literal.

The simplest fix is to make DETAILS_TYPE_ORDINARY public and have both callers reference it. Adding a second copy of the value on the activity side would just move the duplication somewhere else. The value stays 444, so behaviour does not change for existing intents. I also need to import the fragment class into the item delegate, and I'll reword the click comment so it stops quoting the number.

The extra key strings are still literals. Pulling those out is a separate step. A test could start a click on a row and assert that the intent carries DETAILS_TYPE_ORDINARY and the order's infoId.